The world clock widget loads its dark and light clock-face backgrounds through a project-specific drawable helper rather than the standard AndroidX way of resolving resources. The widget should load these backgrounds through the standard library. Drawable loading then stays consistent across the launcher's widgets and does not depend on a private compat utility.

Right now WorldClockWidget resolves R.drawable.wgc_bg_clock_dark and R.drawable.wgc_bg_clock_light through DrawableUtil.getDrawable from app.compat. It creates one Drawable of each kind and shares that pair across all four clock faces as nightBackground and dayBackground. ClockWidget does the same thing for its single face. Other call sites in the codebase are already moving to androidx.core.content.ContextCompat, for example getColor in SelectAppLoader. So the obvious choice is ContextCompat.getDrawable, which takes the same (context, resId) arguments and can simply replace the old call. I am not adding a new wrapper.

The sharing behaviour stays the same: still two instances, still reused by every face. Bounds or state set on one face could therefore affect the others, exactly as they can today. ClockWidget gets the matching change. After that I need to check whether anything else still imports DrawableUtil before deciding its fate. A test should confirm that both backgrounds load as non-null and that faces 0 and 1 hold the same instances.